The date formatter method that writes a calendar field into a date, such as setting HOUR_OF_DAY to 0, is named `isWithin`. That name reads like a range check, not a mutation. Callers such as date truncation, recurrence calculation, pickers and sample-data setup all look as if they test something when they actually change the date. The method should carry a name that says it sets a field, so the code reads correctly.

In `truncateDate`, the falling-through switch on the precision value calls `format.isWithin(result, DateField.X, 0)` for each field from YEAR down to SECOND, to clear the finer fields. The Javadoc repeats the same misleading name. The call clearly mutates `result`, and other callers use it the same way to stamp hours, minutes and days onto dates. One recurrence loop also relies on its boolean return: `!formatter.isWithin(currentTime, DAY_OF_MONTH, day - j)` retries smaller days until the set succeeds, up to the `j > 3` break. So the method sets a field and reports success, and `setField` describes that. The class already has `setFieldValue`, but that is used for a day offset and is probably a separate operation, so I can't merge the two. Renaming is the smaller, correct step.

This is a pure rename. The formatter declaration and every caller have to move together: the recurrence field, the settings screen, the Android picker classes, the activity sample setup, this filter and its comment. Any overrides in subclasses of the formatter need a look too. The fall-through, the clearing to 0 and the return value keep their meaning. The existing truncation and recurrence tests should still pass. A short test could pin that `setField` returns false for an impossible day such as 31 in a 30-day month.